Several classes in the clans plugin write inline fully qualified names such as java.util.HashMap, java.util.List or org.bukkit.entity.Player, while the rest of the code relies on imports. The code should use short, imported names throughout so it reads consistently, with no change in behaviour.

In ClanManager, two fields are declared with the fully qualified java.util.HashMap: pendingInvites (target UUID to clan name) and renameCooldowns (clan id to timestamp). Their declared type Map is already written unqualified, so java.util.Map is imported. The qualified constructor call is only noise. The same pattern shows up in WarSession, ArenaManager, RecruitmentManager and ClanMainGUI, so I'm cleaning them together rather than piecemeal.

I'll use the short HashMap name and rely on an explicit import. I won't switch to a java.util.* wildcard, because the other files use explicit single-type imports like java.util.ArrayList and java.util.List. I still need to confirm that ClanManager imports java.util.HashMap, and add it if it doesn't. I also need to check that no other HashMap type is in scope. Nothing about the maps changes, so there is no new behaviour to test. The check is that the project compiles and that invites and rename cooldowns keep working as before.